Several screens (DocumentActivity, CountryActivity, HowToActivity, ErrorActivity) open the language picker with a bare request code 8 and check that same literal in onActivityResult. Only comments tie the two uses together, and one mismatch means a language change stops rebuilding the screen. The request code should have one shared, named definition so every screen agrees on it.

Today DocumentActivity.openLanguageView calls startActivityForResult with LanguageActivity's intent and the literal 8. onActivityResult compares requestCode against 8 and, when the result is RESULT_OK, calls presenter.onLanguageChanged. The comments warn that the two numbers must match, but nothing enforces it, and CountryActivity, HowToActivity and ErrorActivity copy the same pattern. The language entry point belongs with the shared toolbar, so I will put a REQUEST_LANGUAGE constant on GarsavexToolbar, use it in both places, and drop the now-redundant comments. I prefer this to a per-activity constant or a field in BaseActivity because the same value is used across many activities and the toolbar is the common owner of the language action.

The value should probably stay 8, so any other code that still checks the raw number keeps working. I will do a project-wide search for other startActivityForResult calls that use 8. The behaviour to test is that opening the language view and returning RESULT_OK calls onLanguageChanged, and that a cancelled result or a different request code does not.